When a video is picked for filtering, the camera's zoom bar stays on screen even though there is no camera to zoom. It sits where the picked video's seek bar belongs. When the user presses BACK to leave the picked video, the zoom bar should come back, but not on top of an open effects panel. The video tests also drive the UI through view calls rather than through what the screen shows. So they should check that the recording clock is actually drawn, and they should tap the play icon where it appears on screen.

Today, entering video-pick mode in CaptureUiController shows the time view and leaves the zoom view alone. The zoom bar therefore stays visible over the place the seek bar takes. The fix is symmetric. Where pick mode sets up the time view, I call hideZoomView(false). Where leaving it sets the time view back to GONE, I call showZoomView(false). One edge case matters on the way back: the effects panel may be open, and the zoom bar lies under it. So I restore the zoom only when effectsPanel is null or not open. A single global visibility toggle could easily bring the bar back over an open panel, so I keep the condition local to this exit path.

In VideoTest I pin both directions. After receiveResult puts the activity into pick mode, zoom_view must not be shown. At the end of the filtering test, a second BACK has to leave the activity in video filter mode with zoom_view shown again. The other direct-click shortcuts are also worth replacing. Using the new Host.drawn helper, I assert that the recording clock's red pixels (0xffff5252) actually appear inside recording_time, which catches a clock that is laid out but hidden. For play/pause, Host.tapDrawn finds the igp_play_icon picture inside video_time_layout and taps it there, instead of calling performClick on play_pause_btn.

Other tests probably feel the zoom bar's placement too. The flash test in CameraCoreTest has to close the effects panel and wait for the zoom view before tapping. I should also check other gesture coordinates, because the panel swipe in UiTest moves to a different row and a longer drag.